The trimmer's "Crop Video?" prompt is built through a different entry point from the one the rest of the app uses for the same kind of dialog. Elsewhere, confirm and option dialogs are being moved to one shared dialog with a single factory and a single way to build the shown dialog. The trimmer should use that same API so the app shows one consistent confirm dialog and only one dialog API has to be maintained.

Right now the trimmer builds its "Crop Video?" confirmation in two branches. One is for when a trim is needed, and there the neutral text is empty. The other passes "cancel" as the neutral text. Both call ConfirmDialog.create with title, message, "Yes", "No" and a neutral label. Both attach CropYesListener or CropNoListener, and both call buildDialog(this) only when ActivityUtils4.isActivityAlive holds. Other screens (VideoCropActivity, the stock preview, the notification permission listener) already use, or are moving to, ConfirmDialog.newInstance and createDialog(activity). So the trimmer is the odd one out, and it would probably break once the old names are gone.

I'll swap in newInstance and createDialog and keep everything else as it is: the five-argument form, the listeners, the liveness check and the null check before show(). The shared ConfirmDialog leaves out a button whose text is empty. So the first branch still gets no neutral button and the second still shows "cancel". A test should check that each branch shows the expected buttons and that a click reaches the right listener with its button code. It should also check that nothing is shown when createDialog returns null.